Several fragment factory methods create a dead local, `Unit unit = Unit.INSTANCE;`, between filling the argument bundle and calling `setArguments`. Where that was the only use, a `kotlin.Unit` import remains too. These clutter the Java code and draw unused-variable warnings. Clean them up without changing behaviour.

In VersorgungUnterbrechungFragment, the factory builds a Bundle and stores the Taetigkeit under `TaetigkeitInfoFragment.companion.getZuBeginnendeKey()`. It then assigns `Unit.INSTANCE` to a local that is never read, and only after that calls `fragment.setArguments(arg)`. The assignment has no effect. The `kotlin.Unit` import exists only to serve it. The same pattern appears in MassnahmenplanungTextFragment, RisikoMatrixEditFragment, PhotoHistoryFragment, ZeitfuerKundeFragment and both SisAnlegenFragment factories, so I'm cleaning them together.

I'll delete the dead statement. I'll also drop the `kotlin.Unit` import, but only in files where nothing else uses it. In this file, ZeitfuerKundeFragment and the others, I still need to check for other uses before touching the import. I'm not going to wrap the argument setup in some other idiom, because plain sequential bundle calls are clearer. Bundle contents and call order stay the same. The existing factory tests should still pass: each fragment gets the expected arguments, for example the Taetigkeit retrievable under the TaetigkeitInfoFragment key.